The card-operation tests repeat the same steps to confirm a pending top-up reservation. Each test taps start-recharge, checks that the dialog names the order, accepts it, and grabs the write screen's intent. The copies sit in more than one test class and tend to drift apart. I want this flow written once and shared, so each test reads as its scenario and any change to the confirmation step happens in one place.

Right now the recharge test in CardOperationsTest and the test in DesfireM1Test each inline the same sequence. They click R.id.btn_start_recharge, call AppStart.settle(), take ShadowDialog.getLatestDialog() as an AlertDialog, and assert its message contains the reserved order id. Then they click BUTTON_POSITIVE, settle again, and pull shadowOf(activity).getNextStartedActivity(). DesfireM1Test already borrows message, operation, readOnOptCard and tapOn as static imports from CardOperationsTest. So the natural home is one more package-visible static helper there. It takes the ActivityController<OptCardActivity> and the order string and returns the started Intent. I'm not adding a base class, because the existing sharing pattern is static imports and I'd rather keep to it.

The helper keeps the assertion that the dialog mentions the order, so callers still check that the right reservation is offered. It returns the intent unchanged, which lets one caller inspect the FastOrder extra and the other pass it straight into tapOn. Once DesfireM1Test uses it, that file drops its imports of message, shadowOf, DialogInterface, AlertDialog and ShadowDialog. assertTrue stays, because other assertions there still use it. Behaviour doesn't change. Both tests should still pass with the same balances ("70.00" and "50.00") and with server.written(order) still true.